The project does not build. View models and repositories call ApiClient entry points that do not exist yet, such as fetchSummary, requestByCode and runInScope. Some existing callers also expect the wrong result types; for example, the upload call is expected to return a plain String instead of the upload result.

Text-to-speech audio is also broken. The server's returned field can be a bare key rather than a full URL, but it is downloaded as-is and cached under a name taken from that raw value. Audio downloads should also never carry the user's token.

All of these calls need to work so the app builds and voice playback is reliable.

ApiClient today is a small object. It covers the mate config, the public/private status update, TTS, file download and follow. createTts posts the prologue and voice code, then passes response.field straight to downloadFile, with AudioUrlHelper.toFileName(response.field) as the cache name. downloadFile returns the cached file early when one is already there. Otherwise it sets a "download" header and downloads into the cache dir. Meanwhile the view models and repositories already call names like fetchSummary, requestByCode, fetchRecommendList, submitList, updateConfig, checkOrder, queryByPair and authBinding, none of which exist on the object. That is why the build breaks.

The audio problem is that field is not always a URL. AudioUrlHelper.buildUrl returns a field unchanged when it already starts with http:// or https://. Otherwise it joins the field onto NetConfig.host with exactly one slash between them. I want createTts to download that built URL and name the cache file with toFileName of the same URL. toFileName hashes the whole URL with MD5 and keeps a short alphanumeric extension. A repeated field therefore maps to the same file and hits downloadFile's early return. Two different URLs never collide.

CreateRepository points toward another approach. It calls runInScope(field, playUrl), which passes the raw field as the address and the URL as the file name, and it does so through a nonexistent ApiClient.instance. I won't copy that. CreateRepository and the new ChatRepository TTS path should call ApiClient.downloadFile(url, toFileName(url)) directly, the same way createTts does. runInScope stays only as a thin alias of downloadFile for the callers that use that name.

For the missing entry points, I could rename every call site instead. That touches many view models, though, and these names stand for requests that neighbouring files already make. So each new method is a one-line delegate. fetchSummary delegates to uploadFile, requestByCode to GetMateDetail, fetchDetail to unfollowMate, requestByToken to GetMateConfig, submitList to uploadFiles, fetchAll to GetTagList, and queryByNameAndType and queryByPair to the existing updateStatus and createTts. I still need to confirm each target's exact signature and return type in those files. A few calls have no existing helper. These are checkOrder, postString (the path used exactly as given, with no body), authBinding (the request serialized with kotlinx Json) and authUnbind. Those get direct Post calls. Deleting a conversation, the dictionary fetch and the report go through small helper objects via with(...) inside coroutineScope. Every method returns only after its request finishes and lets failures throw to the caller.

Several other places follow from this. UserRepository.fetchUrl must return UploadBean, since fetchSummary now carries the upload result with its URL. HeaderInterceptor currently reads request.tags()["download"]. downloadFile sets a header, not a tag, so the token was probably still sent on downloads. I'll make the interceptor read the header by building a throwaway OkHttp request from the builder at its current URL, falling back to null if that fails. FileUtils needs getFileByPath and the other path helpers.

Tests should cover buildUrl on a full URL, on a key with and without a leading slash, and on a host with a trailing slash. They should check that toFileName is stable for the same URL, strips query and fragment before taking the extension, and rejects long or non-alphanumeric extensions. Calling createTts twice with the same field should download once. A request carrying download=true should get no authorization header. checkOrder should post exactly productId and purchaseToken.